The WeChat binding screen is hard to read and maintain. Two list fields have cryptic names. `sDataBean` holds the friends returned by auto-match, and `tselDatas` holds the ones the user has ticked from that result. Neither name says what it holds, and `tselDatas` is easy to confuse with `selDatas`. The divider setup on both recycler lists also passes a bare `1` for orientation. The fields should have names that describe their contents, and the orientation should be stated plainly. Behaviour must not change. This is part of a wider readability cleanup across several screens.

Today the activity keeps three lists of WeChat friend beans besides `dataBeans`. `selDatas` collects manual picks from the full list. `sDataBean` holds whatever a successful `loadPipei` response returns in `model.getData()`, and it feeds `bindSuccessAdapter`. `tselDatas` collects the rows the user toggles on in that success list. The names give no hint of this. `tselDatas` differs from `selDatas` by one letter, and the comment above the fields has to explain the pair. I want names that carry the meaning themselves, so I am choosing `matchedFriends` and `selectedMatchedFriends`.

This is a plain rename, so the change has to reach every use. That covers the declarations and the initialisation in `initData`. It covers the click handler that flips `selected` and writes the bean back with `set(position, ...)` before adding it to or removing it from the selection. It covers both guards in `bangDingWeChat`: the "both empty" toast check and the combined-size check against `friendsCount`. It covers the loop that builds `WeChatDataSM` models, and it covers the `loadPipei` success path that assigns the matched list, clears the selection and hands the list to the adapter. I also update the doc comment on the fields and the inline comment in the click handler so they use the new names. A stale comment would only bring the confusion back.

The divider decorations on `mSwipeTarget` and `mRvListSuccess` pass `1` as the orientation argument. I am swapping that for `DividerItemDecoration.VERTICAL`. I need to check that the `DividerItemDecoration` these files import really exposes a `VERTICAL` constant whose value is 1. If it is the support-library class, that holds. If it is a project-local class, I have to confirm the constant exists and matches, or the divider drawing could silently change. The same substitution goes into the other screens that build their lists the same way, so the pattern stays consistent across the project.

I considered going further, for example renaming `selDatas` or extracting the repeated null-and-size checks into helpers. I am holding back. The aim is readability with zero behavioural risk, and `selDatas` also appears in another screen. Renaming it in one file and not the other would make things less consistent. The null checks in `bangDingWeChat` look redundant, since `selectedMatchedFriends` is initialised in `initData`, but removing them is a logic change, so they stay as they are.

On edge cases, nothing changes. The click handler still calls `set(position, …)` on the matched list with no null check, which relies on that list having been filled by a successful `loadPipei`. `remove` still uses the bean's equality. The `friendsCount` comparison still sums both lists and still shows the same fixed message. All of that stays exactly as it is; only the identifiers differ.

For verification, compilation is the main check, because a missed reference fails the build. After that, a quick manual or instrumented pass should confirm that dividers still render horizontally between rows in both lists. It should also confirm that toggling a matched friend adds it to and removes it from the outgoing binding request, and that choosing two manual and two matched friends with a `friendsCount` of 3 is still rejected.